When a poll or product offering appears during a video, the player loses track of it. While its screen is up, the "current cue" the player reports is just whichever cue is first unplayed, not necessarily the one on screen. When the viewer finishes with the screen, the cue does not count as played and the video does not reliably continue. The wanted behaviour: the poll or offering stays the current cue while its screen shows, and afterwards it counts as played and playback resumes.

Right now `getCurrentCue()` in CueManager simply returns `firstUnplayedCue()`. The poll and product_offering branches only log and call the host (`onPollCue()` and its counterpart). Nothing records which cue opened the screen. When the screen lets go, the release consumer calls `unbind()` on the playback service. So no code marks that cue played or picks playback back up. Anything asking for the current cue while the screen is up gets an answer based on the unplayed list, and that answer can be a different cue.

I'll keep a `currentCue` field on CueManager. I set it in the poll and product_offering cases, and `getCurrentCue()` prefers it over the first unplayed cue. The alternative is to mark the cue played as soon as it starts. That fails because `firstUnplayedCue()` would then skip past it, and the current cue would point at the next one while the screen is still open.

The service gets a `release()` that marks `currentCue` played, clears it, and calls `postStart()`. The release consumer calls that instead of `unbind()`. If `release()` runs with no cue held, it should still resume.

`startCues()` must reset the field, so a cue left over from a previous item's cue list can't come back.

Tests should check three things:
- `getCurrentCue()` returns the poll cue while its screen is up.
- After release, that cue is played and `getCurrentCue()` falls back to the next unplayed cue.
- A new `startCues()` call clears any held cue.